When an IPNOOperator goes through a Parcel, for example when it is passed between activities or restored after the process is recreated, its terms-and-conditions link and information link are lost and come back null. Both links should survive parcelling, so screens that show them keep working.

IPNOOperator already has the fields mTermsAndConditionsLink and mInformationLink, but writeToParcel never writes them and the Parcel constructor never reads them. Any instance rebuilt through CREATOR therefore carries null for both links. The write side currently ends with the display parameters' colorCode and picUrl, followed by mGroupsOperatorsMenus written as a parcelable. The read side mirrors that order, reading the container back with an SdkClassLoader.

The fix is to write both strings on the write side and read them on the read side, in the same order. I am putting them after the menu container rather than somewhere in the middle, so the existing field order stays as it is and the two links go on the end. writeString and readString handle null, so operators without links still round-trip correctly. I also need to update the javadoc that describes the write order. A test should parcel an operator with both links set, and another with both null, then unmarshall each and check that the links and the menu container come back unchanged.